The Firebase messaging service marks its callback parameters with an unclear annotation, `@H`, and sends its local broadcast through an unclear class, `a.s.a.b_2`. Neither name says what it is, and neither resolves cleanly against the androidx libraries. Both should refer to the real androidx non-null annotation and `LocalBroadcastManager`, matching the rest of the project, so the service is readable and builds against the actual libraries.

The service overrides `onMessageReceived`, `onMessageSent`, `onNewToken` and `onSendError`, each with `@H` on its parameters. `onMessageReceived` logs the sender and builds a message. It then puts that message under `EXTRA_MESSAGE` in an Intent for `RECEIVE_MESSAGE_ACTION` and hands the Intent to `a.s.a.b_2.a(getApplicationContext()).a(intent)`. Neither `@H` nor `a.s.a.b_2` says what it stands for. The same pattern appears across the project, so I am replacing it everywhere. In this file I am switching the import to `androidx.annotation.NonNull`, using it on every overridden parameter, and writing `LocalBroadcastManager` fully qualified at the call site. That matches how the other files refer to it and avoids adding an import for a single use. The annotation swap does not change the override signatures, so the overrides still match `FirebaseMessagingService`.

Some other files call `getInstance(...)` and `sendBroadcast(...)`. This call still goes through `a(...)` on both sides. I should check whether those accessors resolve against the library class before I rely on it. A test should confirm two things. First, the project compiles against androidx. Second, a receiver registered locally for `RECEIVE_MESSAGE_ACTION` actually gets the Intent, with the message under `EXTRA_MESSAGE`, when a remote message arrives.